Map view factory code, and the plugin classes around it, type their messenger as the unclear `a6.g_2` instead of Flutter's public `BinaryMessenger`. That makes the code hard to read and ties it to an opaque type. Callers should pass and store a plain `BinaryMessenger`.

`MapViewFactory` keeps its `registrar` field as `a6.g_2` and takes the same type in its constructor. It then hands that value on to map hosts and channel setup. That type's name says nothing about what it is, even though the file already imports from `io.flutter.plugin.common` (`MessageCodec`). From how it is used, it is probably the binary messenger. The fix is to type the field and the constructor parameter as `BinaryMessenger` and add the import. I keep the field name `registrar` so I don't disturb code that reads it. The field's role, the weak `createdMaps` set and the codec set-up stay as they are.

This only compiles if every place that receives the value accepts `BinaryMessenger` too. That covers `MapHost`'s field and constructor, `MapApi.setUp` and its `channel` helper, `ApiRegistrar`, `MapPlugin`'s offline helpers, `SharedPreferencesAsyncApi`, and `CameraUtils`. `ApiRegistrar`'s codec type moves to `MessageCodec<Object>` as well. I still need to check that `ComponentHolder`'s constructors accept `BinaryMessenger`, and that whatever builds the factory passes one. A build that compiles, plus a map view that opens and answers on its channels, is the check that matters here.